The generated MIRDiEmbedding class still reports element type 309. The metamodel's element type numbering has shifted, and the other generated model classes now carry new codes. DiEmbedding needs to report its new code, 319, everywhere it identifies itself. Otherwise type checks, metaclass lookups and persisted element-type codes will not match the rest of the model.

Today MIRDiEmbedding hard-codes 309 in three places: the class Javadoc, getElementType(), and the MIRMetaClass constructor in staticGetMetaClass(). The renumbered metamodel assigns DiEmbedding 319. This is part of a broad shift. PresentationElement moves from 284 to 292, JoinRole from 299 to 305, ParameterContext from 289 to 296, and others move too. If this class keeps 309, it will probably collide with, or misidentify as, whatever class now owns 309. Then isInstanceOf checks and metaclass registration go wrong. A central lookup table is no option here. Each generated class embeds its literal, so I update all three occurrences together so they stay consistent.

The two MIRMetaLink entries point at type 278 for ClientDiDesignContent and SupplierDiDesignContent. I need to check whether DiDesignContent also moved in the renumbering. Other classes had their link targets updated, for example JoinRole's Join link going from 300 to 306. I leave the link ids 2054 through 2057 unchanged. Anything that references 309 for DiEmbedding, such as other classes' link targets or a type registry, probably needs updating too. A test should assert that getElementType() and staticGetMetaClass() both return 319 for DiEmbedding, and that no two metaclasses share a code.